The log record interface is called `LogEntry2`. The name reads like a leftover second version and says nothing about what the type is. It should get a clear name that matches its role as a single log record. Every implementer and caller should use that name, and behaviour should stay exactly the same.

The interface declares `getFile()` and `getEndDate()`. Its doc says its toStrings output must be readable by the matching parseEntry, and that getEndDate drives the time filter in readEntries. So it is the unit record that AbstractLogFile reads and writes. The trailing "2" hints at an earlier type that no longer matters, and the name makes the API harder to follow. I'll rename it to `LogRecord` and move it to a matching file. I'm not adding a compatibility alias, because keeping both names would bring the ambiguity back.

This is a pure rename, so every reference has to move with it. In AbstractLogFile that means the abstract `parseEntry` return type, the `log(...)` parameter and the local in the read loop. In LogFileWriter it covers the constructor, `addEntry`, `pollEntry` and its cast, and the local in the write routine. TrafficLog's `parseEntry` override and the FileLogEntry and FileDateEntry implementers change too, and I still need to search for any other users. Compiling the project is the main check. A round-trip test that writes and reads back through parseEntry should behave exactly as it does now.